The app's shared utility class and its methods have one-letter names like c_2.n, w and y. Reading any activity's onCreate gives no hint of what these calls do. Rename the class and its methods after their jobs, such as theme, toolbar and rating prompt, with no change in behaviour.

In ItemListActivity, onCreate calls c_2.n(this) before setContentView, c_2.w(this) after it, and then c_2.y(...) with the toolbar and the intent's "title" extra. The code in c_2 shows what these do. n sets AppTheme or AppTheme_Night from the stored flag and records it. w recreates the activity when the recorded flag no longer matches the stored one. y installs the toolbar as the action bar with a title and a back option. The names carry none of this, so a reader has to open the class each time. I'll rename by role: applyTheme, recreateOnThemeChange and setupToolbar, and the class becomes AppUtils, keeping its package. I'll keep the call order and arguments exactly as they are.

Every caller has to move together with the class, or the build breaks. That covers the other list activities, PdfViewerActivity and MainActivity, which also uses p, o and A. Other callers of B and the remaining helpers probably exist and still need a search. Behaviour is unchanged, so I'd check that it compiles and that toggling the theme still recreates the activity.